The activation data model no longer builds against the rest of the app. Its default preferences lookup, the repository it relies on and the activation info loader calls all point at entry points that the shared helpers and service locator no longer expose under those names. The public-app code handling also does not compile against the current result type. I want the model wired to the current helpers so it compiles, and I want it to keep its behaviour: online and offline info loading, fetching the public-app code, saving it and reporting errors.

Today the model defaults its preferences to `ServiceLocator.getSharedPreferences(SHARED_PREF_NAME)` and its repository to `ServiceLocator.getActivationRepository()`. It loads info through `common.ActivationInfoLoader.loadOnline()` and `loadOffline()`. The locator now offers `read(...)` for preferences, and the loading now lives in `o.ActivationHelper` as `loadActivationInfo()` and `loadFallbackInfo()`. The repository is a plain `common.ActivationRepository` whose `fetchPublicAppCode` runs on `Dispatchers.IO` and returns `NetworkResult<PublicAppCode>`. So I construct it directly as the default instead of going through the locator. I import the helper under the alias `ActivationInfoLoader` so the call sites keep reading the same, and only the method names change. I keep the constructor parameters with defaults, so tests can still inject their own preferences and repository.

The `when` over the fetch result needs two adjustments. `NetworkResult.Success` evidently carries nullable data, since the account data source emits `Success(null)`, so `result.data.code` no longer type-checks. The repository only builds `Success` from a parsed `PublicAppCode`, so asserting with `!!` is justified here rather than adding a fallback path. The `when` also must be exhaustive over the sealed result. `fetchPublicAppCode` never yields `Loading`, so an empty `Loading` branch is correct and emits nothing. Throwing there would be wrong. The view model's `Loading` handling comes from other emissions, not this branch.

I still need to check other callers of the old locator and loader names, and how the view model's data model provider builds this model. A test should pin down three things. A successful fetch emits the code and stores it in preferences. An HTTP failure from the repository comes through as an error with its code. The online and offline loaders each set `activationInfo` before `Success` is emitted.